The tap-script loop in the `Start` harness handles blank entries in the `taps` system property in a confusing way. The skip is buried at the end of the branch chain, after the unknown-tap error. Blanks should be skipped plainly at the top, and any unrecognised tap should fall to a single final error, with behaviour unchanged.

Right now each entry from the comma-split `taps` property is trimmed and then run through an if/else chain. A blank entry, such as the single empty string from the default "" or the gap left by a doubled comma, matches no named tap and no "app " prefix. It then reaches a `!tap.isEmpty()` check that throws for unknown taps, and only after that a final else that does `continue`. That works, but a reader has to trace the whole chain to see that blanks skip the settle and `show` calls, and the error branch carries an extra negated condition.

I'll move the empty check to the front of the chain so it continues at once, and make the last else throw "unknown tap: ...". Behaviour should stay identical: blanks skip the settle and screenshot steps and don't advance the output, and unknown names still throw the same message. A test should pin both: an empty or whitespace-only entry is ignored, and an unrecognised name raises `IllegalArgumentException`.